PortalKit and its configuration interface are moving from Java-style getter functions to Kotlin properties. PortalKitActivity still calls the old accessors, such as the repository, tracker, configuration and tags-injector getters, and the configuration's tab-limit getter. Those calls will no longer resolve, so the activity has to use property access like the other kit classes. Apps that implement PortalKitConfiguration will supply values like `tabLimit` as properties. The activity's behaviour must not change: the same repository, tracker, prefetcher setup, tab limit and tab refresh on every apps change.

The activity reads PortalKit in several places. When it is constructed, field initializers take the apps repository, the tracker and the configuration; the configuration and `Portal.authManager` feed the `AppPrefetcher`. `initFragmentsManager` passes `getConfiguration().getTabLimit()` as `maxSimultaneousApps`. Setup passes the tags injector along with the container and the bottom bar. `refreshTabApps` reads `PortalKit.getRepository()` again instead of using the cached field, shows the enabled tab apps, and then calls `showHome()`. PortalKit now exposes `appsRepository`, `tracker`, `configuration` and `tagsInjector` as properties, and `PortalKitConfiguration` declares `tabLimit` as a `val`, so each of these call sites has to switch to property access.

I could keep the old `getX()` functions on PortalKit as deprecated shims. That doesn't work. A Kotlin property named `configuration` already compiles to a JVM getter `getConfiguration()`, so a function with the same name would clash on signature. Converting the callers is the only clean path, and PresenterFactoryCreator and BottomBarInjectorImpl are being moved the same way. In `refreshTabApps` I keep reading through PortalKit rather than swapping in the cached field, so the change stays purely about syntax. It is probably the same instance either way, but that isn't what this change is for. `getEnabledTabApps()` on the apps repository stays a method call here. I still need to check whether that interface also turns it into a property.

The field initializers still run during construction, so PortalKit must be initialized before the activity is created, exactly as before. A test should pin down three things. The fragments manager should get the configured tab limit; DefaultConfiguration now gives `tabLimit = 4`. An apps change should rebuild the tabs from the enabled tab apps and then return home. The prefetcher should receive the same configuration instance that PortalKit holds.